The expense editor cannot actually record an expense. It shows the raw expense data and a Payee button. The payee list it opens is empty, so no employee or supplier can be picked. There is no way to enter an amount, a category or a payment method, and nothing saves. Staff need to open a new expense, type its amount and category, pick a supplier (or an employee) as payee, choose how it was paid, and save it so the server keeps the expense. There should also be a test that walks through that whole flow.

Right now ExpenseEditFragment dumps the parcelled Expense as JSON into a text view and offers Payee and Cancel. ExpensePayeeListFragment builds an empty column and its supplier hooks do nothing. Expense itself has no category or payment method. I'll give the editor real fields for amount, category and payment method, a payee name display and a Save button that sends "save_expense". The payee list will show the local employees and then the suppliers fetched through "get_supplier_list", and a tap reports back through the existing Listener.

The awkward edge is that opening the payee list replaces the editor's view. Whatever the user typed would be lost when the editor comes back. So before showing the list, and again before saving, I write the entries back into the Expense and put it into the arguments bundle, which outlives the view. Keeping the values in fields of the fragment is the obvious alternative, but it would depend on the fragment instance surviving. The supplier list reloads whenever a supplier is added or updated, rather than patching rows. It also ignores a late response once the view is gone.

The test belongs with the existing MoneyStaffJobsTest, which already starts the time clock screen through a FragmentContainerActivity. I'll turn that helper into a general starter taking a tag and a Parcelable, and clock() will call it. The test seeds a supplier, types amount and category, taps payee and waits for the supplier row, which is tagged "supplier:" plus its list name. It taps that row and waits for the editor to show the payee name. It then checks that the amount survived the round trip, sets the payment method and saves. Finally it checks that the screen finishes and that the stored expense has the amount, category and payment method.